Running /staffchat reload from the server console fails, because the command only works for players. Reload also refreshes config.yml but not message.yml, so edited messages stay stale. Leaving staff chat, reload, list, add and remove can fall through and report failure even when they worked. A player who quits without chat mode stays on the staff-message receiver list. The command should work from the console, reload fully and clean up on quit.

The onCommand handler starts by casting the sender to Player, so any console invocation, including reload, throws before doing anything. Most of the body only needs sendMessage and getName, so I can keep the sender as a CommandSender and cast to Player only at the one place that adds to Data.chat. Several branches also never return: leaving staff chat, reload, list, add and remove all fall through to the final return false, which makes Bukkit print the usage text after the command succeeded. Each of those branches should return true. Reload calls reloadConfig only; messages are loaded once at startup. I'll let the handler call main.loadMessages. That means loadMessages must be package-visible, and createNewFile should move inside it so a deleted message.yml is recreated on reload too.

Outside the command, the quit listener removes a player from Data.receive only when they were in chat mode, so staff who never toggled it stay listed as receivers after leaving. The receive removal needs to happen first, unconditionally. I'm also switching the Data lists to CopyOnWriteArrayList, since they are read while messages are broadcast and changed by commands and join/quit. Tests should check that a console reload gets the reload message, that a player reloading still sees the new chat format, and that a staff member who joins and quits without using chat mode leaves both lists empty.